The desktop deep-link server and the forwarding client repeat the same protocol limits as bare numbers: the 8192-byte body cap, 4096-byte header lines, 32 headers, 3 request-line parts, the 400 ms connect and 750 ms read timeouts, and the 408 timeout status. The file that declares them already names these values, but nothing uses those names. Both sides should read the limits from one place so they cannot drift apart.

This file declares named constants for the deep-link limits, but they are all private, so nothing else can use them. DesktopDeepLinkChannel hardcodes the same numbers. It uses 750 for soTimeout, 408 in the SocketTimeoutException branch, 0..8192 for the content-length range, a size check of != 3 on the split request line, repeat(32) over header lines, and >= 4096 as the line-length guard. DesktopDeepLinkForwarding sets 400 and 750 on its HttpURLConnection. Comments describe the relationship, but nothing enforces it, so an edit on one side could silently break the other. The simplest fix is to make the shared constants internal rather than copy them into each class. The two classes are probably in the same module, which internal requires. MINIMUM_DEEP_LINK_HEADER_NAME_LENGTH, DESKTOP_DEEP_LINK_PATH and HTTP_LINE_ENDING can stay private unless another file needs them.

Each swap has to keep its exact comparison operator. The inclusive 0..8192 range, >= 4096 and != 3 must stay as they are so behaviour does not change. The stray 400 return codes are bad-request statuses, not the connect timeout, so they stay literal. Tests should pin down these points. A body of exactly 8192 bytes is accepted and 8193 gives 400. A 4097-byte header line is rejected. More than 32 header lines gives 400. A stalled client gets 408.